Three problems on the collections screen. First, the strict VM policy that kills the app on a leaked SQLite or closable object runs in release builds too, so a small leak can crash the app for real users. It should only apply in debug builds. Second, when loading the next page of collections fails, the page counter stays advanced and the "load more" footer keeps spinning. Third, deleting collections fails silently when the server rejects the request or sends a response that cannot be parsed. The user should see a message in both cases.

In the activity setup, the thread policy only logs, but the VM policy is installed unconditionally with detectLeakedSqlLiteObjects, detectLeakedClosableObjects and penaltyDeath. A leaked cursor in a shipped build would end the process. I will guard the setVmPolicy call with a check of FLAG_DEBUGGABLE on getApplicationInfo().flags. That reflects the actual build without relying on a generated BuildConfig class. I will leave the thread policy as it is and update the comment so it says penaltyDeath applies only in debuggable builds.

In the list request's failure callback, the code only calls onHeaderRefreshComplete. When httpType is 1, which is the load-more path, miPagenum has already been bumped before the request. It is probably incremented there. A failure leaves the counter a page ahead, so the next pull would skip a page, and the footer never stops spinning. For that case I will decrement miPagenum and call onFooterRefreshComplete, with a null check on mRefreshView as elsewhere. I still need to confirm where miPagenum is incremented, so the decrement matches it exactly once.

In the delete callback, a non-zero result is ignored and a JSONException is only printed. I will keep the parsed JSONObject in a local so the else branch can toast its "description", and in the catch I will show a "请求失败" toast through ToastUtil. A test should cover four things: a load-more failure restores the page number and stops the footer, a delete returning a non-zero result shows the server's description, malformed JSON shows the generic failure toast, and penaltyDeath is never set when the app is not debuggable.